Two Messages tests can fail by chance. They check the time shown on a chat row and on a received bubble. To get the expected value, they take the current time again, at assertion time, and subtract the same offset that was used when the message was seeded. The seeding and the assertion happen at different moments. If a minute boundary falls between them, or the seconds truncation differs, the expected "hh:mm" string can differ from what the screen shows. The tests should compare against the exact moment stored with the message, so they pass reliably on any run.

The test helper `chat` builds a timestamp string with `time(offsetMillis)`, which formats `System.currentTimeMillis() + offsetMillis` as "yyyy-MM-dd HH:mm:ss". It calls `time` twice, once for each of the two time arguments to `db.saveChatMessageFromHomeAdapter`, and it returns nothing. The two assertions that check displayed times then rebuild their expected value from a fresh `System.currentTimeMillis()` minus the same offset: 30_000 in the tab-list test and 600_000 in the chat test. Between seeding and asserting, the test launches activities, loads contacts and waits for photos. That takes real time. If the clock crosses a minute boundary during that span, the "hh:mm:aaa" or "dd MMM hh:mm:aaa" expectation points to a different minute than the one stored, and the test fails even though the app is correct.

The fix is to make the seeded moment the single source of truth. I compute the string once in `chat` and pass that same string for both time fields. The two calls could even disagree by a second today. Then I parse the string back with the same "yyyy-MM-dd HH:mm:ss" pattern and return the resulting `Date`. Parsing the stored string, not keeping the raw `System.currentTimeMillis()` value, matters here. The stored value has already lost its milliseconds, and that is what the app reads back. Formatting the parsed Date at minute precision therefore matches what the UI formats.

I could have frozen the clock, or captured a base time once per test and passed explicit timestamps. Changing `time` to accept an absolute base would touch every caller. Returning the stored moment from `chat` keeps existing call sites valid, because Java lets them ignore the return value. Only the two asserting tests bind it: `namaste` and `hi`. `ParseException` is checked, so I wrap it in an `AssertionError`. A failure there would mean the helper's own pattern is broken, and the test should stop loudly. That needs the `java.text.ParseException` import.

Both the formatting and the parsing use the default time zone and locale through `SimpleDateFormat`, just as the app probably does, so the round trip is consistent. The other asserted values stay as they are: the names, the message text, the badge visibility and the row counts. Other tests that seed chats without checking times need no change.

What the tests should pin down afterward is unchanged in intent. The newest chat comes first and shows its time in "hh:mm:aaa". The received bubble shows "dd MMM hh:mm:aaa". The difference is that the expected value now derives from exactly what was written to the database, so the assertions hold no matter how long setup takes or where the minute boundary falls.